The logged-in user's session (uid, access token, profile) is modelled by two different types. Screens use the one nested in UserApi, while the user service and the IM code use a separate bean type. The verification-code screen, the profile page, the IM session helper and the red-packet view should all use one shared type, so the cached session and IM login data line up everywhere.

In this activity, onUserLoggedIn, loginIm and handleBindPhoneResult all take UserApi.UserResponse. That value is saved through UserInfoCache.INSTANCE.saveUserResponse and through ImAccountHelper.saveAccount. Elsewhere, SessionHelper and a Kotlin file import com.welreno.user.api.bean.UserResponse, which is a different class. Two classes for the same session means conversions or mismatched signatures at every boundary, such as the user service's getUserResponse. I am moving everything onto one nested type, UserApi.UserInfo2, with its inner UserInfo. A plain rename of the nested type would leave the bean class in place. Aliasing the import in the Kotlin file ("UserInfo2 as UserResponse") keeps its body unchanged.

In this file only the parameter types change. The bodies keep calling getAccessToken and the cache methods, so the new type has to keep those getters, along with getUid, getUserInfo and setUserInfo. MineFragment, RegisterAndLoginActivity, RedPacketViewHolder, SessionHelper and IUserService need matching edits. UserInfoCache and ImAccountHelper probably need edits too and still need a look. EventBus subscribers such as MineFragment's onEventBackgroundThread are matched by parameter class, so every poster has to send the new type. A test should pin that a login response saved here is the same object type that IUserService.getUserResponse returns and that MineFragment receives.